Product push messages set the message-center notification flag through UserConstants and publish their refresh event through ChildProtectionRefreshConsumer. The rest of the app is moving to a single shared event executor and a user-session holder. Without this change, subscribers on the shared executor probably miss MFNotificationEvent, so the message-center indicator may not update.

Today ProductFunctionPushMessage.handlePushMessage sets UserConstants.messageCenterNotification to true. It then hands an MFNotificationEvent to ChildProtectionRefreshConsumer.accept, and only after that delegates to getMessageProcessor()?.handlePushMessage(). Other classes now post through TaskExecutorHolder.executor and subscribe with its toObservable: ExaminationDispatchConsumer, RuleActivityFinisher, ParentalControlsCloseAction and the preview activities. This class still uses its own channel, so the event probably never reaches listeners that subscribe on the shared executor.

The fix is to post the event with TaskExecutorHolder.executor.post and to set the flag on UserSession instead of UserConstants. I'm keeping the order the same: flag first, then the event, then the processor. As the doc comment says, both the flag and the event must fire even when no processor matches. Still to check: anything that reads UserConstants.messageCenterNotification, and anyone who subscribes to MFNotificationEvent through the old consumer. A test should assert that the flag is set and that one event is posted when getMessageProcessor returns null.